Several screens, including the junk clean screen, repeat the same start-up code in their static start methods: build the intent, add the new-task flag when the caller is not an activity, then start it. The behaviour should stay the same, but the logic should live in one shared place so every screen gets it right.

Right now JunkCleanActivity.start builds an Intent for itself and puts EXTRA_FROM on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. CourseAnimActivity and WifiInfoActivity carry the same block with different extras. The only real rule here is the new-task check. That check is needed because starting an activity from a non-activity context, such as the application or a service, fails without the flag. Copying the rule into every screen means a new screen can easily leave it out.

All three already extend BaseActivity, so I'll put a public static startScreen(Context, Intent) there that does the check and the start. Each start method shrinks to building the intent with chained putExtra calls and handing it over. After that the Activity import in this file is unused, so it goes. A test should check that an application context gets the new-task flag, that an activity context doesn't, and that the from extra is still carried.